Filtering a report on a hierarchy attribute gives wrong SQL. The generated condition on the ancestor array is qualified with the filter's join column instead of the dimension table alias, and it reads the wrong array positions. The hierarchy filter should select exactly the rows under the chosen nodes, at every bridge level.

For a hierarchy filter, SQLGenerator builds one condition per bridge level. The loop runs i from minBridgeLvl up to, but not including, maxBridgeLvl, and joins the conditions with OR. Each condition has the form "<x>.ancestor_<column>[i] IN (values)". The qualifier today is filter.joincolumn, which is a column name and not a table alias, so the reference does not point at the dimension table. The subscript i also treats the array as zero-based. SQL arrays, such as PostgreSQL's, are usually one-based, so every level is probably shifted by one.

I will qualify the reference with filter.dimensionTableAlias and write i + 1 as the subscript. I will leave the loop bounds alone so that the OR separator logic still works. A test should pin down the exact SQL string for a filter that spans several levels. It should check the alias prefix, that the subscripts run from minBridgeLvl+1 to maxBridgeLvl, and that there is no trailing OR. I still need to check that dimensionTableAlias is set on every filter that reaches this path.